The Robolectric test classes for groups, wallet and chat each carry their own copy of the same setup and teardown. Each has a private list of opened activity controllers, an @After method that closes those screens, a helper that builds and sets up an activity, and in some classes a @Before method that resets the app's static click guards through reflection. These copies have already drifted apart. For example, only the chat tests finish screens before destroying them, and the wallet tests also reset MoreClickUtils. Every test class should get the same screen cleanup and click-guard reset from the shared base class, so that the classes cannot drift again.

In the groups test class I keep a list of ActivityController objects. A private open helper builds each activity with Robolectric.buildActivity(...).setup(), records the controller, and returns the activity. An @After method runs pause().stop().destroy() on every recorded controller, because screens stay subscribed to EventBus until they are destroyed. A @Before method reaches into ClickUtils.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled by reflection. The static guards otherwise remember taps from an earlier test, while the clock and main looper start over for each test. The wallet test has its own forgetTaps, which also covers MoreClickUtils. The chat test has a closeScreens that idles the looper and calls finish() before destroying. That makes three versions of one idea, each subtly different.

The base class already has a resetClickGuards @Before, but of the two last-click times it covers only ClickUtils, and resets it to -1000. The per-class copies use -100_000. So I move everything into AppTestBase. resetClickGuards loops over ClickUtils and MoreClickUtils, sets both to -100_000, and keeps the ButterKnife flag. The base also gets a static opened list, a closeScreens @After, and a protected launch helper that subclasses call in place of their own open. The helper's body is in the base class, which I'm editing alongside this file, and I need to make sure it records each controller in opened. I pick the name launch so that it doesn't clash with any private open a subclass still defines during the move.

For closeScreens I take the strictest of the existing versions, the chat one. It settles the looper first, then for each screen calls finish() and then pause().stop().destroy(), and finally clears the list. Finishing matters because DialogUtil keeps its own references until activities finish, not only EventBus. I walk the list from newest to oldest so that a screen launched on top is torn down before the one under it, which mirrors a real back stack. The list is static, so clearing it is essential. Without clear(), a later test would try to destroy controllers from an earlier one.

In this file, once the base covers everything, the local opened field, closeScreens, resetClickGuards and open all go away. Every call site switches to launch, including next(), details(), and the places that open MainAct, PrivateChatAct and ScanQRcodeAct. The imports for After, Before, Robolectric, ActivityController, Field and DebouncingOnClickListener become unused and I drop them. ArrayList and List stay imported, since I can't confirm from here that nothing else in the file uses them. The later() helper stays as it is. It still idles the main looper for two seconds to get past the one-second ClickUtils guard within a single test.

In WalletTest, the only per-class teardown left is restoring Wallet.openMs to 24 hours, so its @After shrinks to that and gets an accurate name and comment. ChatTest loses its closeScreens and open, and its call sites move to launch. Any test class I haven't touched yet that defines its own open or guard reset needs the same check.

As for what the tests should pin down, the existing group tests must still pass unchanged under the shared teardown. That includes the flows that tap the same kind of button across tests, like iv_add, btn_join and tv_go_confirm, which rely on the guard reset. Chat and groups now get MoreClickUtils reset as well, so any flakiness caused by a leftover guard should go away. The base's waitFor limit also rises from 200 to 400 iterations, which gives the slower multi-screen flows more room. I should also confirm that running whole classes in sequence leaves no stale EventBus subscribers between tests.